The binding classes in the app.databinding2 package are out of line with the rest of the project. They still take the old binding component type in their constructors. They import ViewBindingAdapters from various old packages and call old adapter method names. None of this matches the androidx data binding classes and the app.databinding adapters the project now uses. This list row binding also leaves the abstract field-change and variable hooks unimplemented, so it probably does not compile. The bindings should build against androidx data binding and the shared adapter, and they should keep drawing exactly the same rounded backgrounds.

The constructor of ListItemBindingImpl takes a BindingComponent from the base package and passes its arguments unchanged to ListItemBinding2, which decides which view is subIcon and which is mainIcon. On a full invalidation, flag 0x2, executeBindings calls ViewBindingAdapters.setRoundedBackground twice, once on subIcon and once on mainIcon (cast to ElmerioIcons). Both calls use fill color 0, no stroke, and 2.0f as the shape value. The class has no variables, yet it does not override onFieldChange or setVariable. The parent probably now extends androidx ViewDataBinding, which declares both as abstract. The old imports from the base and view packages probably no longer resolve either.

I switch the constructor to androidx DataBindingComponent and import ViewBindingAdapters from app.databinding. I rename both calls to setShapeBackground and keep every argument as it is, so the corners look the same. I add onFieldChange and setVariable overrides that both return false, because this binding observes nothing and accepts no variables. A bare stub is the honest choice here. Making setVariable throw or log would break generic code that offers variables to every binding. The sibling bindings in this package (the card, section, offer and icon frame bindings) get the same treatment. Some of them also read views through parent fields with different names, container and constraintLayout, and call ViewDataBinding.getColorFromResource. The parent binding classes and their field names still need a check before I trust those references.

The dirty-flag handling does not change. invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind, and executeBindings still tests 0x2. A test should inflate the row, run executePendingBindings, and check that both icons get a shape background with radius 2. It should also check that a second run without invalidation does not restyle them, and that setVariable returns false for any id.